The order form's first step is hard to read because many local variables have vague names: a bare single-letter checkbox flag, a numbered fetch helper, a generic "temp" text field for the map location, a generic loop variable for multi-select values, and a "temp object" in the date and time picker code. Anyone tracing how the form fills in shipping data has to stop and work out what each of these holds. Please give them names that say what they hold. The form must behave exactly as it does now.

The activity builds a dynamic order form and writes user input into `Obj_Shiping`. Right now several locals have names that hide what they are. The terms checkbox listener takes its checked state as `b` and copies it into `terms_accept`. The city lookup after a state is picked uses a `FetchData` called `fetchData1`, but the number does not tell it apart from anything. The map row keeps its disabled `EditText` in `edt_tmp`, fills it with the address from `Act_Map.getAddress`, and stores it in `HMap` so the map result can be written back later. The multi-select `Click_Ok` loops with `tmp` to build a comma-joined string and a `JSONArray`. The date and time code (`ViewDatePicker`, `ViewTimePicker`, `onDateSet`, `onTimeSet`) casts the row's tag to `ObjOrderFormItem` and calls it `tmp_obj`.

Nothing is broken. The trouble is that a reader can't tell what each variable holds without reading around it. I plan to rename each one to its role: `isChecked` for the checkbox state, which matches the usual listener parameter name. Then `fetchData` for the city request, `edt_map` for the map text field, `value` for each chosen multi-select entry, and `obj_item` for the form item read from a view's tag. Using the same `obj_item` name in all four picker methods also makes it plain that they read the same kind of tag.

I'm keeping this to local renames and not restructuring anything. The picker methods repeat the same cast-then-Remove-then-Put pattern, and that could become a helper. But folding it together would change structure in a change that should be easy to check by eye. Bigger names like `Listiner` or `Obj_Shiping` are fields or method names that other code may use, so I'm leaving them alone.

The main thing to watch is name clashes. `fetchData1` may have been given its suffix because a `fetchData` already exists nearby. If a local with that name exists in the same method around this block, the rename won't compile. If there is one across the anonymous-class boundary, or a field, the new local quietly shadows it. I need to check the method that holds the state spinner handler. The same goes for `value`. The map method already has a `String value` from `obj_user.GetString`, and the multi-select builder probably has a similar local. Inside the anonymous `Click_Ok`, shadowing an enclosing local is legal. If that callback is ever turned into a lambda, though, it becomes a compile error. I'll check the enclosing method and pick another name if there is a clash. I'll also confirm there's no `edt_map` already in the map method and no `obj_item` field that the picker methods touch by mistake.

All the uses of each renamed variable sit inside its own small scope: the lambda, the else-branch block, the map-row builder, the loop, and each picker method. So every reference has to be updated in the same place. The final `HMap.put` has to take the renamed local, or the map result will be written to the wrong view. Nothing outside this class should be affected, because these are all locals and parameters.

Since behavior should not change, the key checks are that it compiles and that a few things still work. Ticking the terms checkbox still sets `terms_accept`. Choosing a state still requests cities for `Obj_Shiping.shipping.state`. A saved "lat,lng" value still shows its address and registers the field in `HMap` and `HLatLng`, while a bad value still puts null. A multi-select confirmation still stores the joined values. Setting a date or time still writes the formatted string under the item's name in `Obj_Shiping`.